The getter names on the client properties interface don't match what the getters return. The getter named for a tab folder returns a customer edit composite, the one named for documents returns company details, the zip, address and city getters return name fields, and the one named for deleting returns the employee selector's button. These misleading names cause mistakes when wiring forms, so each getter should be named after what it actually returns.

In NewClientComposite, getCityText, getAddressText and getZipCodeText return the first, middle and last name Text fields from a PersonDetailsComposite. getTabFolder returns a CustomerEditComposite and getDocumentsComposite returns a CompanyDetailsComposite. getDeleteButton sits right after getEmployeeSelector and probably belongs to that selector. I'll rename them on ClientPropertiesComposite to getFirstNameText, getMiddleNameText, getLastNameText, getCustomerEditComposite, getCompanyDetailsComposite and getEmployeeSelectorButton. I'm renaming rather than adding aliases, because aliases would keep the misleading names alive on every implementer.

Because this is an interface, every implementer has to follow: ClientSewingEditComposite, ClientSewingEditComposite2, NewClientComposite, CustomerEditComposite2, and probably others. I'll also update the @see javadocs, the comment that points at getDeleteButton, and misleading field names such as addressSection and otherSection. Many implementations return null, and that doesn't change, so callers still need their null checks. Callers of the old names still need a look. The compiler should catch most of them, but reflection or string-based lookups won't fail to compile. A test should confirm that each getter returns the widget its name describes.